Several claim request classes, and a few of the data classes they contain, each carry a small nested `Serializer` wrapper. The wrapper only re-exposes `INSTANCE` from the class's real serializer, so every serializer can be reached under two names. The client's per-insurance-type serializer choice, and the glass claim data, go through these wrappers. I want each serializer to have one name that callers use directly, and the wrappers gone. The JSON sent for every insurance type must stay exactly the same. References to the serializer singleton should also be spelled consistently across the codebase.

In `ClaimApiClient`, the serialization step compares `serializedType` against each `InsuranceType` singleton. It then picks a serializer and casts `claimRequest` to the matching request class. For business, glass, liability, motor liability, motor casco and building insurance, it picks `X.Serializer.INSTANCE`. In `GewerbeClaimRequest`, `GlassClaimRequest`, `HaftpflichtClaimRequest`, `KfzHaftpflichtClaimRequest`, `KfzKaskoClaimRequest` and `HouseDamageClaimRequest`, that name is a nested wrapper class. The wrapper's field just points at the real `XClaimRequestSerializer.INSTANCE`, and its doc comment says `ClaimApiClient` uses it. `GlassClaimData` relies on the same kind of wrapper on `Insurant`, `GlassDamage` and `GlassDamageLocation`.

The wrappers add nothing. They double the naming surface, and a reader has to hop through them to reach the real serializer. I could instead rename each real serializer class to `Serializer`, but that would ripple into every other place that names it, its descriptor included. Pointing callers at the existing `XClaimRequestSerializer.INSTANCE` and deleting the wrappers is smaller and keeps one name per serializer.

The household and accident branches still use `HouseClaimRequest.Serializer` and `AccidentClaimRequest.Serializer`. Those are probably the real serializers rather than wrappers, so I'll check them before deciding to leave them alone. The final else branch repeats the earlier throw, and it doesn't change. Deleting each wrapper means every caller has to move in the same step, or the build breaks. In `GlassClaimData`, the `Insurant`, `GlassDamage` and `GlassDamageLocation` references have to move as well. I still need to search the project for any other use of the deleted names. While doing this I'll also fix the lowercase `.instance` references: `KfzLiabilityClaimDataSerializer.instance` in `KfzHaftpflichtClaimRequest` and `HouseDamageDetail.Serializer.instance` in `HouseDamage` become `INSTANCE`. The real fields need checking to confirm they are spelled that way. The comments there that mention "c" and "h" should name `childSerializers` and the encoder.

The main test should serialize one request for each `InsuranceType` branch and compare the output with the current output, byte for byte. The `KfzHaftpflichtClaimRequest` case needs extra care: `schadenSparte` should be omitted when it equals "KFZ_HAFTPFLICHT" and written when it differs. A glass claim with a list of damages and a location also needs coverage, because it exercises the nested serializers.